When scrolling the task list to load another page, an empty or failed page leaves the list in a bad state: the "loading more" mode and the page counter can get out of step. A later refresh may then append instead of replacing. Paging should recover cleanly.

In TaskFragment, isMore marks a "load more" request and page tracks the current page. The cached-result onPostExecute accepts any non-null result. So an empty next page goes through the normal path, which on isMore probably resets state and redraws as if real data came back. In the server callback, the else branch clears isMore even when taskList is null. Then the later failure branch, which checks isMore to decrement page, never fires, so page stays advanced. When that branch does decrement page, it leaves isMore true, so the next plain refresh probably appends instead of clearing tasks.

I'll skip the cached path when a load-more result is empty. I'll only reset isMore in the else branch when taskList is non-null. In the failure branch, I'll reset isMore alongside page--. That keeps the existing flow rather than restructuring the paging. A test should load a page, then get an empty or failed next page, and check that page is restored and that a refresh replaces the list rather than appending to it.